The default local SOCKS port, 10808, is written out by hand in several places: the bootstrap fallback and the failover probe sockets and HTTP client. These copies can drift apart and leave probes aimed at the wrong port. There should be one shared definition of the default.

In BootstrapVpn, the SOCKS port comes from SettingsManager.getSocksPort() inside runCatching. If that call fails, it falls back to a literal 10808. FailoverManager has the same literal twice: once in the Socket proxy it uses to check fallback servers, and once in createProbeClient's OkHttpClient proxy. That makes three separate copies of one value. I'll put a DEFAULT_SOCKS_PORT constant in AppConfig, import it in both files, and replace each literal with it. The comment saying the default is 10808 can stay, because the value itself does not change.

I'm deliberately not making FailoverManager read the port from settings in this step. That would change behavior, while this step only consolidates the default. Whether those probes should follow the user's configured port still needs a look. It's probably right, since BootstrapVpn already does it. A test should check that the bootstrap fallback and the probe clients use the same constant, equal to 10808.